When publishing an invite, tapping the anonymous/discuss toggle sends the opposite value to the server. Turning it on records the invite as not negotiable, and the first tap leaves it unchanged. Turning the option on should mark the invite as negotiable.

In the click handler for discuss_block_anonymous_layout, each tap flips anonymous. Today, flipping it to true sets discussFlag to "0", and flipping it back to false sets it to "1". The field starts false with flag "0", per the existing comment. So the first tap, which shows the selected icon, leaves the flag at "0". The flag ends up inverted relative to the icon. The mapping is simply backwards. I swap the two assignments so true gives "1" and false gives "0", matching the initial state, and I update the comment to say so. I leave the icon resources alone, since they already track anonymous correctly.

The test helper coinScreen should tap the anonymous layout before publishing. The publish-flow test should then assert that the saved invite's HASDISCUSS is 1. That pins down that one tap yields a negotiable invite end to end. The other assertions stay, including the coin balance dropping to 70.